Screens that show a member's safety state have no single place to get its human-readable label. Each caller has to map SAFE, DANGER, UNKNOWN and the "unknown in practice" case to text on its own. I want every safety status to carry its own display label, so all screens show the same wording.

Today SafetyStatus in Keys is a bare enum. It has a numeric code for each of SAFE, DANGER, UNKNOWN and UNKNOWN_IN_PRACTICE, plus fromCode, which falls back to UNKNOWN for an unrecognised code. Nothing ties a status to a user-facing string. Helpers and fragments that take a SafetyStatus, such as the heavy-rain helper and the profile screen, probably either repeat a mapping or show nothing. I'll add a description property returning a string resource ID. It uses an exhaustive `when` over this, so adding a new enum value won't compile until that value gets a label.

I'm returning a resource ID rather than a resolved String. That keeps the enum free of Context, and callers resolve it with getString. The resources safe_description_safe, _danger, _unknown and _practice have to exist under StringResourceIds, so I still need to check that they are defined and localised. A test should assert that each status maps to its own distinct ID. It should also check that a code going through fromCode's UNKNOWN fallback yields the unknown label.